The Parcelable wrappers for the SDK models, IconResource.Font among them, call IdentityCollection through opaque single-letter methods (a, c, d, e). That makes the identity logic hard to read or check. The wrappers should call the collection's descriptively named methods instead, with no change to what gets written to or read from a Parcel.

Today the write side of IconResource$Font$$Parcelable asks the context for an existing identity through c(font). If it gets something other than -1, it writes only that int. Otherwise it registers the font through e(font), writes the new identity, then writes the strings. The read side checks a(identity), then d(identity), and throws ParcelerRuntimeException on a reserved slot. Otherwise it returns get(identity). The letters say nothing about intent, and get is already used by name in the same method. So the problem is naming, not behaviour. The matching methods are getKey, put(Object), containsKey and isReserved. I switch to those rather than wrapping the letters in local helpers, because the other wrappers (Email, Edit, IconResource, Attachment, ButtonCell) move to the same names. ButtonCell also moves b, g and f(identity, obj) to get, reserve and put(identity, obj).

The change has to keep each call's meaning exactly: the -1 sentinel, the order in which the identity and fields are written, and the loop check that runs before a cached instance is returned. IdentityCollection probably needs a look to confirm that each named method does what its letter did, especially the two put overloads. A test should round-trip a Font, and an IconResource that holds a Font, through a Parcel and compare the fields. It should also write the same instance twice in one pass and check that reading it back yields a single shared object.